Several problems in the product list item behave wrongly. Remembered click times are meant to reset each day, but they never do, so yesterday's order carries over. A product whose name contains '?', '&' or similar characters opens its web page with a broken or cut-off title. A label string ending in ';', such as "a;", crashes the item instead of showing an empty second label. Sorting by click time can come out in the wrong order when the times are far apart. Each of these should behave as intended, without crashes and with correct titles.

In refreshLastTime the stored day comes from the "VIP_PRODUCT_ID_LAST_TIME" key, read with System.currentTimeMillis() as its default. Nothing in this method ever writes that key. The default therefore always counts as today, and the clear never runs, so click times build up forever. The fix I want is to write the key with the same value whenever a first click time is stored for a product. After a clear the key is gone and falls back to now again. The next product that gets stored then sets the day. I keep the default-to-now rule, because a store with nothing in it has nothing to clear.

The product web page is opened by building a "/vp/productWeb" query string by hand. The url value is already passed through URLEncoder.encode, because it can carry its own '?' and '&'. The title is added as is, so a name with those characters breaks the query or loses the fields that follow it. I'll encode it with Uri.encode rather than URLEncoder. URLEncoder turns spaces into '+', and the page probably reads the title back with Uri-style decoding, which would leave the '+' in place. Uri.encode writes %20 instead. The home fragment's banner title has the same problem and should get the same encoding, so that both callers match.

For labels, String.split(";") drops trailing empty strings. "a;" gives a single element, so split[1] throws. A lone ";" gives an empty array, so even split[0] fails. Passing a limit of -1 keeps the empty pieces: "a;" becomes "a" and "", and ";" becomes two empty labels. Inputs like "a;b;c" still use only the first two parts, and input without ';' still takes the else branch. I'll update the comment to say that "a;" gives an empty second label.

compareTo returns the long difference of the two times cast to int. Millisecond differences beyond the int range get truncated, and the sign can flip, which breaks ascending order and can even break the comparator's contract. Long.compare gives the same ascending order with no overflow.

Tests should check several things. A stored day from an earlier date clears the old times, and storing a new time writes the day key. A product name containing '&' reaches the page as the full title. "a;" and ";" set the labels without throwing. Two items whose times differ by more than the int range sort oldest first.